When storage permission is denied at startup, the splash screen shows a dialog whose positive button sends the user to the app's system settings. If the user grants the permission there and comes back, the splash screen probably just sits there, and the user has to restart the app to reach the home screen. What's wanted is that returning to the splash screen with the permission now granted opens the home screen and closes the splash, just as granting from the in-app prompt already does.

The path through the in-app prompt already works. When Splash gets a GRANTED result in onRequestPermissionsResult, it starts MainHome and finishes. The existing test for that path checks the started intent's class and isFinishing. The DENIED path is different. The dialog's positive button launches the app's settings screen, and after that nothing appears to re-check the permission when the activity comes back to the foreground. A grant made in settings therefore never reaches the code that opens the home screen. The fix belongs in the resume path: when Splash resumes and the needed storage access is present, it should go on to MainHome and finish. I still need to check whether Splash guards this on Android versions that need MANAGE_EXTERNAL_STORAGE.

I'd rather re-check on resume than use onActivityResult from the settings launch. The user can also leave for settings and come back through the task switcher, and a resume check covers both cases. The risks are the first resume during normal startup and repeated resumes. The check must not start home when the permission is still missing. It also must not start home twice if the activity resumes again before it finishes.

For the test, I need an ActivityController so I can drive pause and resume. I build Splash with setup(), drain the first started intent, and deny the request. Then I click the dialog's positive button, idle the main looper, and assert that an activity (the settings screen) was started. Next I grant MANAGE_EXTERNAL_STORAGE through the application shadow and call pause().resume(). The test then asserts that the next started intent targets MainHome, and it should also confirm that the splash is finishing.